When several responses that set cookies arrive at about the same time, some of the cookies they carry are sometimes lost. Each response merges its cookies into the stored cookie string on its own, and concurrent responses overwrite each other's results. As a result, a login or session cookie can vanish and later requests go out without it. Concurrent responses should each contribute their cookies to the stored set without dropping the others' updates.

Right now `ReceivedCookiesInterceptor` reads the saved string under `KEY_COOKIE` from `mPreferences` and splits it on ";" into name/value pairs in a `LinkedHashMap`. It then applies the received cookies, removing any whose `expiresAt()` is at or before now and putting the rest. Finally it rebuilds a "; "-joined header and writes it back with `apply()`. OkHttp can run interceptors on several threads at once, so two calls can both read the same old string, each add only their own cookies, and whichever writes last wins. That is a lost-update race across the whole read-modify-write sequence. Making the map or the preferences object thread-safe on its own would not fix it, because the sequence is what has to be atomic.

I'll wrap everything from the read through the `edit().putString(...).apply()` in a `synchronized` block on `mPreferences`. Using that object rather than `this` means that if another instance of the interceptor shares the same preferences, it probably serialises too, though other code touching `KEY_COOKIE` would only join in if it locked the same object, which still needs a look. `apply()` updates the in-memory value before returning, so the next thread inside the block sees the merged string even though the disk write is asynchronous. The early return when `received` is empty stays outside the lock. A test should fire two concurrent responses carrying different cookies and assert that both end up in the stored string.